Facebook access tokens that contain a pipe character do not reach the server as issued when a user connects Facebook. The server ends up storing a different token value than the client sent. Tokens must arrive unchanged, otherwise the server cannot use the Facebook connection it records.

In NetworkUtil's Facebook post, the oauth_token value has every "|" replaced with "%7C" before it becomes a BasicNameValuePair. It then goes into a UrlEncodedFormEntity. That entity percent-encodes values itself, so the "%" from the manual replacement is encoded again. The server decodes the form once and gets the literal text "%7C" where the pipe should be. The fix is to pass the token raw and let the form encoding do its job once. I don't want a server-side second decode, because that would also decode any genuine percent sequences in other tokens.

To test this I need to read back what the server stored. TestServer gets a facebookToken(session) accessor that follows the pattern of its existing invites and flags helpers. The test logs in a fresh user and posts a token containing a pipe. It then asserts that the server keeps exactly that string, pipe included.